The TP/SL text in the perpetual place-order fragment is coloured through the ColorManager properties `firstColor` and `secondColor`. Elsewhere the app colours by rise and fall through the getters it now uses. The split "trigger/trigger" text should take its two colours from that same rise/fall colour API, so it matches the other screens and builds against the current ColorManager.

Right now the callback finds the separator position in `displayText` and sets two spans. From 0 up to the separator it uses `fragment.colorManager.firstColor`, with `SPAN_INCLUSIVE_EXCLUSIVE`. From `position + 1` to the end it uses `secondColor`, with `SPAN_EXCLUSIVE_INCLUSIVE`, and the separator itself stays uncoloured. Other call sites, such as ChartManager and DemoTradeOrderInfoAct, are moving to `getRiseColor()` and `getFallColor()` on ColorManager. This spot should use the same calls so the colours follow the user's rise/fall preference.

I'll swap `firstColor` for `getRiseColor()` and `secondColor` for `getFallColor()`, and leave the span ranges and flags as they are. I'm assuming the first segment is the take-profit value and the second is the stop-loss value. Whoever builds `displayText` should confirm that order. A test should pin down that the text before the separator gets the rise colour and the text after it gets the fall colour under both colour-preference settings, and that the separator has no colour span.